The Compose helpers in ComposeUtils refer to the runtime through short, unclear names such as O.s_2, O.t_2, O.b0_2 and W.k_2. ChallengeHeader also takes a plain runtime.Composer and then casts it. Nobody can tell what these types are, and the same runtime pieces go by different names across the screens. We want ComposeUtils to use the same descriptive runtime names the other screens are moving to, so the composer, state holders, effect helpers and composable-lambda factory read clearly and agree across the codebase. Back button, question card and challenge header must behave exactly as they do now.

Right now BackButton and QuestionCard take their composer as O.s_2. QuestionCard keeps the "right answer was pressed" marker in a value made by O.t_2.v(null) and cast to O.b0_2. ChallengeHeader takes a runtime.Composer and casts it to O.s_2 straight away. It collects its flows through runtime.Effects.collectAsState, starts its effect with O.t_2.f, and wraps the title for the theme with W.k_2.c. None of these names says what the thing is. The other screens that change alongside this file use runtime.ComposerImpl, runtime.RuntimeHelpers, androidx.compose.runtime.MutableState and runtime.ComposableLambdaKt for the same roles. This file has to follow, or it stops lining up with the code it calls and the code that calls it.

I'm doing this as a plain rename of types and call sites, with no change in behaviour. The group keys passed to Y stay as they are, and so do the `defaults and 4` check for the close icon, the `changed` flags and the order of calls. The state factory is still called with the same initial value. Only the name of the class that owns it changes. I could introduce wrapper helpers in UiComponents to hide the runtime entirely, but that would be a larger refactor. It would also diverge from how MenuScreen and ChallengeComposables are being written, so I'll keep the direct calls.

The rightPressed cast is the one spot to take care with. Casting to MutableState<Any?> is unchecked, but the code only reads `.value` and compares it with `===` to the current question. An Any? element type matches the null initial value and whatever question object gets stored later. The collected points and finished states are still cast to MutableState<Int> and MutableState<Boolean> under the existing UNCHECKED_CAST suppression. `finished.value as Boolean` still picks 0 or 1 for the overlay, so that logic holds.

ChallengeHeader's parameter changes from runtime.Composer to runtime.ComposerImpl. That narrows what callers may pass, so I need to check every call site. ChallengeContent in ChallengeComposables now takes a ComposerImpl too, which probably covers the main path, but anything else that reaches ChallengeHeader still needs a look. After the change, the `composer as runtime.ComposerImpl` cast inside the function does nothing. I'll keep it for now so the body's use of `c` doesn't change, and it can go later. ComposeScreens.ChallengeHeader receives `c`, and theme.appTheme receives the lambda from ComposableLambdaKt.c. Their signatures need to accept these types, and I still have to confirm that they do.

Beyond this file, every caller of BackButton and QuestionCard has to pass the renamed composer type. Leftover imports or references to O.s_2, O.t_2, O.b0_2, W.k_2 or runtime.Effects anywhere in the project will break the build, so I'll search for them once the rename is finished. UiComponents.remember and UiComponents.layout are called with the composer here, so their parameter types have to match ComposerImpl as well.

For tests, the first bar is a clean build with no remaining uses of the old names. After that, behaviour should be pinned down. Pressing the right answer in QuestionCard marks that question as shown, and further presses do nothing. BackButton falls back to the default close icon when bit 4 of defaults is set or the icon is null. ChallengeHeader shows the overlay state that matches `finished`, and its effect runs the checker once. A UI test over these three composables, run before and after the rename, should see identical output.